In the profile editor, picking a location whose city has no districts, such as Dongguan in Guangdong, goes wrong. The district wheel gets no usable entry, and confirming the selection fails instead of filling in the location. The user should be able to choose that province and city, press select, and see the location field read "广东省东莞市". This needs a regression test that drives the real popup the way a user would.

In ModifyPersonalInfoActivity, the wheel handlers resolve names through three maps. updateDistrict indexes straight into mDistrictDatasMap.get(mCurrentCityName) using the district wheel's current item. updateAreas does fall back to a single blank entry, but only when the lookup returns null. For a city like Dongguan, the district data is probably present but empty. That means the guard doesn't fire, the district wheel gets an empty adapter, and the later index into the empty array throws instead of producing a name.

I'll treat null and empty the same in both places. updateAreas will substitute the blank entry when the array is null or has length zero. updateDistrict will set mCurrentDistrictName to "" in those cases rather than index. I'm keeping the fix local instead of patching the data source, because the data can plausibly contain district-less cities again. With an empty district name, mZipcodeDatasMap.get("") probably yields null; I still need to check how that zip code is used downstream. How the location string is assembled on select also needs a look, to make sure an empty district adds nothing to it.

The test goes in ProfileTest. It signs in, opens PersonInfo4Activity from the head layout, enters edit mode, and launches the editor from the last started intent. It then clicks text_location and grabs the latest popup window. It sets the province and city WheelViews to index 2 each, which I expect is Guangdong and Dongguan, and presses text_select. Finally it asserts that text_location reads exactly "广东省东莞市", with no trailing district text and no crash.